The settings row widget stores its Setting in a field called `module` and its ValueEditor in a field called `gui`. The class comment even has to explain that mismatch. Every use has to cast these Object fields, and a reader has to remember which field holds which type before trusting a cast. Sibling widgets that pair a setting with an editor are moving to consistent names for the same two things. I want this row to use the same clear naming, so the fields say what they hold and the row behaves exactly as it does now.

ModuleRow is a fixed-height-13 widget. It pairs a Setting with a ValueEditor and keeps both in public Object fields named `module` and `gui`. The constructor assigns them inside a state-machine loop. render casts `gui` to ValueEditor to call isBoundTo, casts `module` to Setting to read getKey and getValue, and draws either the setting's key plus a right-aligned rounded value or the editor's display text. A click path calls attach on the editor with the setting, and getSetting returns `module` cast to Setting. Every read goes through a cast, so the names are the only hint about what each field holds.

The problem is purely naming. `module` holds a Setting and `gui` holds a ValueEditor, and the class Javadoc has to spell out "kept in module" and "kept in gui" to make the casts make sense. The other widgets in this family are getting the same treatment. CurveValueSlider's `settings` becomes `editor`. PlayerTagWidget's `player`/`manager` become `setting`/`editor`. ProfileButton's `player` becomes `setting`. Using `setting` and `editor` here matches that vocabulary and matches the constructor parameters, which are already called `setting` and `editor`.

I could also retype the fields as Setting and ValueEditor, the way PlayerTagWidget declares its fields, and drop the casts. I'm not doing that here. The fields are public, so other code may assign or read them as Object, and changing the types would widen the change past a rename. I'll keep them as Object, keep every cast, and change only the identifiers and the Javadoc wording. Because the constructor parameters share the new names, the assignments must be qualified as `this.setting = setting` and `this.editor = editor`. That is already the form used for `this.gui`, so it is not new. It does mean I can't drop the `this.` on either line. A bare `editor = editor` would silently assign the parameter to itself and leave the field null. render would then throw a NullPointerException on the first isBoundTo call.

Nothing about behavior should move. The state constants, the table lookups, the half-up rounding to table[34] places, the 8-pixel margins and the colour choices all stay as they are. So does the ClassCastException risk when the setting's value isn't a Double. The rename must reach every reference: the isBoundTo call in render, the key and value reads, the display-text draw, the attach call, and getSetting. If I miss one, it fails to compile rather than misbehaving, which is reassuring.

Because the fields are public, any other class that touches `row.module` or `row.gui` directly breaks on compile. Callers using getSetting are unaffected. I need to search the project for those field accesses and update them alongside the sibling widgets. Reflection or string-based lookups by field name would not be caught by the compiler, so that search matters.

For tests, a constructed row should return the same Setting from getSetting that was passed in. After construction, both fields should be non-null, to guard the self-assignment pitfall. A render with an editor bound to the setting should draw the editor's display text. An unbound render with a Double value should show the key and the half-up rounded number, with the same output as before the rename.